In the merchant order details screen, the callback that fills the logistics company spinner uses names like `getvipList` and `getvip`. These names suggest VIP data, not courier companies, which misleads anyone reading or changing this code. The variable names should describe the logistics companies they hold.

When the logistics company response arrives, the callback returns early if the activity `isDestroyed`. Otherwise it takes `bean.data` into a local named `getvipList` and, if that is not null, clears `logisticsNameList` and `logisticsIdList`. It then loops over each `getvip` and adds its `name` and `id` to those lists. The logic is right, but the names are unclear and look like they came from an unrelated VIP listing. The comments around them already talk about lists, the spinner and its placeholder, so only the names disagree. I'll rename the local to `companies` and the loop variable to `company`.

This is a local rename only. The null check, the clearing of both lists, the order of entries and the handling of the selected id all stay as they are, so behaviour does not change. Both names are local to this block, so nothing else in this file depends on them. Existing tests of the spinner contents should still pass without changes.